The role selector on the edit API role screen is wired to a selector field that the design-system object does not provide, so the file cannot build. The selector should use the project's shared selector field component in its default style and look and behave as before.

Today the remembered click lambda is handed to DesignSystem.selectorField with FieldState.ENABLED. DesignSystem only holds the screen defaults these API-role screens read, the system-bar insets and the top column arrangement, so that call does not resolve. Elsewhere I bridge such gaps with thin forwarding wrappers, as ChipButtons and WalletRows do. Here, though, the component exists under its own name, ComposeUtils7.SelectorField, which takes a SelectorType. So I call it directly with SelectorType.DEFAULT and keep DesignSystem limited to screen defaults.

Every other argument stays as it is: label, onClick, fieldModifier, title, the null and false slots, the test tag "EditApiRoleScreenRoleSelector", the composer, and the flags 12585990 and 96. That means recomposition and test lookups do not change. I also add the ListItemText and ViewParents import aliases, which other parts of this file probably need. A test should check that the selector shows the label and title, that it carries that test tag, and that tapping it runs the remembered click.